The thumbnail strip in the square-image screen and the country picker share one adapter, and it has fallen out of step with the rest of the editor. Saved pictures now come back from the saving code as its own result objects, carrying the saved image's Uri. The adapter still expects the older square-image objects, so the activity cannot hand it what the saver returns. The country list also reaches the dialog's activity and its row label through names that no longer line up. Both lists should build and behave as before: thumbnails load from the saved Uri, and country rows show the name and report clicks.

ImageCountryAdapter serves two purposes, picked by mode. In mode 0 it holds an array of SquareImage in data and the IGSquareActivity in context. It binds each ImageHolder thumbnail with setImageURI on the element's uri and reports the array length as the item count. In the other mode, data is a CountryListDialog and context is an ArrayList of countries. There it inflates layout_country_item through the dialog's a0() accessor, which is unclearly named. It sets the country name on the holder's itemTitle and attaches a DispatchingClickListener in mode 4 that passes the Country itself.

The saving code now reports results as SaveResult (PhotoEditor imports it from app.saving), and I want the square screen to pass those straight in. SaveResult exposes a uri field, so the image mode needs only its element type changed, in three places: the constructor parameter, the cast in onBindViewHolder, and the cast in getItemCount. I could keep SquareImage and convert each result into one, but that adds a copy step for nothing. The adapter only ever reads the Uri.

For the country rows I use requireActivity() on the dialog instead of a0(). It is the standard Fragment call, and its meaning is plain to anyone reading. It throws IllegalStateException if the dialog is not attached. Holders are only created while the list is on screen, so that should not come up, but it is a change from whatever a0() did and is worth a glance. The row label on the item holder is called textView now, so both setText and the click listener move to that name. I still need to confirm the holder class actually declares that field, and that the inflated root is still the ConstraintLayout the following cast expects.

Elsewhere, IGSquareActivity must build this adapter with a SaveResult array. Any remaining SquareImage users need checking before that class is dropped. For tests: a SaveResult array of known length should give that item count, and each thumbnail should get its element's Uri. A country row should show the country's name, and clicking it should hand that same Country to the dialog.